A few local variables in the crop screen have names that hide what they hold. The hand-crop button is called btn_more, the trimmed source bitmap is b1, the extra height in the image-size calculation is f1, and the pause duration is y. The gallery's upgrade intent and the object built while unparcelling a crop result have similarly loose names. Anyone reading or reviewing this code has to trace each value back to learn its meaning. The names should say what the values are, and the comments that mention them should match. Behaviour must stay exactly the same.

The crop activity has several locals whose names no longer describe their values. In the method that switches crop types, the ImageView found by R.id.id_crop_hand is held in btn_more. It is first set to ic_crop_hand_selected and later reset to ic_crop_hand in one branch, so the name points readers at a "more" button that does not exist. In the mask-cutting code, b1 is the part of mBitmap left after cutting the res margins. It is the source that CutBitmapByOnMask applies the mask to, and the comment above it already calls it "the source image". In onResume-style timeout logic, y is the time elapsed since m_CurrentTime, which is compared against m_FinishTimeout.

CalcImageSize is the one where the vague name does the most harm. f1 is w_gap times factor, which is the extra height needed to grow the bitmap by the full width gap. The decision `f1 < h_gap` only makes sense once you know that. The Javadoc example and the inline comment both refer to f1 by name, so any rename has to carry through to them. I'll call it h_needed. The example keeps its numbers: h_needed = 960 is not below h_gap = 760, so the height branch gives 967x1720. I'll reflow the Javadoc lines around the new name without changing the wording's meaning. The inline comment will say growing by the width gap "would need h_needed more pixels of height".

I'm choosing to rename rather than add comments at each use site. Comments would explain the names but leave the code itself still opaque, and they drift. I'm also not restructuring CalcImageSize, for example by computing both candidate sizes and picking the smaller one. That would be clearer, but it risks changing rounding from the (int) casts, and this work is meant to be behaviour-neutral. The same reasoning keeps the `m_isScreenshot == true` comparison and the rest of the logic as they are.

The neighbouring files get the same treatment. In the gallery activity's upgrade click handler, i1 becomes i. In CropResult's Parcelable.Creator, mBook, which looks like a name left over from a book example, becomes result. The read order of rect, w and h stays the same, so the parcel format is unchanged.

The main risk with renames is shadowing or collisions, so I need to check each new name in its scope. source in the crop method must not clash with a field or another local called source. In createFromParcel the parameter is already named source, which is why the local there becomes result and not something similar to source. paused_time must not collide with an existing field. i inside the anonymous OnClickListener must not shadow an outer variable that the handler relies on. btn_hand must be unique within the crop-type method. Every use of each old name, including the later setImageResource call on the hand button, has to move over with it. A leftover reference would either fail to compile or, if a field happens to share the old name, quietly refer to the wrong thing.

For tests, nothing should change behaviourally, so the goal is to pin down what exists today. A CropResult parcel round trip should return the same rect, w and h. CalcImageSize is private and depends on the screen dimensions, but if it can be reached, the documented case is worth pinning: a 1080x1920 screen, diff 200 and a 540x960 bitmap should give 967x1720. A width-bound case would cover the other branch. Beyond that, a clean compile and a manual check of the hand-crop icon switching and the screenshot pause timeout should be enough.